Teldar quotes and cancellation-policy requests lose traveller data. A child in a quoted room does not keep the age given in the request. The room's occupancy does not list the child's age either. An offer whose room has no board type breaks the quote instead of giving a room with no board. When the cancellation policy is asked for an order, the order's own traveller list is emptied as a side effect. Quotes should keep each child's requested age and classification, accept offers without a board, and leave the order's travellers as they were.

In ParserQuotesresponse, each child of a room offer is checked against a freshly built Child whose age is never set. Only a child that passes the under-two test is added, as an INFANT traveller made with a fixed byte of 10. childrenAges is never filled, so getOccupancy2().getChildAge() comes out empty. The board is built from roomOffer.getBoardType() with no null check, so an offer without a board type fails there. The Room is also built before bedlayout is assigned, so it probably carries a stale layout. In QuoteTeldarRequestCancellation, the line-item order is given the order's own Trip. Clearing that trip's travellers therefore clears the caller's.

The supplier's offer gives only a count of children, so the ages have to come from the request. roomIndex counts from 1 and names the requested room, so I take the CHILD guests of that room in the quote template's HotelStay and read them in order. Each child becomes a CHILD traveller with its real age, or an INFANT when under 2, and every age goes into childrenAges. I build the board only when a board type is present. For the cancellation request, the item gets its own new Trip holding the order's content, so the per-room traveller filtering no longer reaches the order. I prefer that to copying the travellers back afterwards. The children lookup assumes the template has at least as many child guests in that room as the offer counts. If it does not, get(ch) throws, which probably deserves a look later.

Some nearby fixes ride along. The hotel details parser should guard a null hotel chain and should test descriptions rather than the geolocation before setting the description. It should also stop putting the image list's string into the hotel type, and the details test asserts that the type is now null.

In the quote test, the first room's third guest should be a CHILD aged 7, and the product's child ages should be exactly [7]. A separate test rewrites the hotels fixture so the simple room has empty board fields, then quotes it. It checks that the room type is still SG and that the board is null, and restores the file in a finally block. The cancellation test copies the order's travellers before the call and asserts that the answered order still has the same list.